The download service has no tests. I want the test base to support tests that queue several downloads, hold one in progress, and then check the queue order, the notifications and the progress values.

Two things in the shared test base get in the way. Progress results sent through a ResultReceiver do not arrive the way they do on a device. Registering the bound service for the app no longer works with the current Robolectric. Progress callbacks should follow Android's threading rules, and the download tests and the existing screen tests should run on the same base.

Today, when the service calls ResultReceiver.send, Robolectric calls onReceiveResult at once on the sending thread, whether or not the receiver was built with a Handler. On a device, a receiver that has a handler gets its result posted through that handler. The app's own receivers probably pass a main-thread handler because they update views. If those run on the download thread inside a test, the test no longer matches the device and may touch views from the wrong thread. The new download tests also need the opposite case. Their Gate receiver is built with a null handler on purpose, so onReceiveResult runs on the service's thread and can block the first download until the test releases it. Only a faithful send gives both behaviours.

I will shadow ResultReceiver.send in the base class and register the shadow with @Config, so every test that extends the base gets it. The shadow reads the package-private mHandler field of the real object and calls the protected onReceiveResult through ReflectionHelpers. It runs the call directly when the handler is null and posts it when there is one. I could instead give the test receivers their own handlers, but that leaves the app's receivers wrong and cannot express the blocking gate.

The register helper reaches by reflection into a private method of ShadowInstrumentation, setComponentNameAndServiceForBindService(ComponentName, IBinder). That lookup probably fails against the Robolectric in use now. The variant I will call takes an Intent as well, so I will build an Intent with the component set and pass it together with the ComponentName and binder. I still need to check how Robolectric matches that Intent against the one the app binds with. If it compares more than the component, the binding may not be found.

The tests should pin down the following:
- Requests made while a download runs are queued in order.
- The notification text shows the current file, and later the completion message.
- Progress reaches 50 and ends at 100.
- A file that fails moves to the end of the queue, flagged.
- A refresh sends a single 100.
- Delete drops the running file.
- Offline requests are ignored.
- A file that is already present leaves the queue.

All of these depend on a null-handler gate blocking on the service thread, and on handler-backed receivers being delivered through the looper when the test calls settle.